Several things go wrong in search. After searching a word, editing the text and typing the same word back, searching it again does nothing. Pull-to-refresh on the book results shows the first page twice. Tapping a word to start a new search can leave "load more" dead if an earlier search had switched it off. A late "you may want" reply that arrives after the results were cleared, by back or by typing, indexes an empty list. Each search should start fresh: repeatable, showing page one once, able to page on, and ignoring stale replies.

The fragment keeps `searchKeyWords` as a guard: the comment on it says `searchBook` compares the typed text with this value and skips the request when they are equal, and that it is set only after a book result comes back. Back press clears it, but `afterTextChanged` does not. It switches to `SEARCH_WORDS`, asks for suggestions and clears `list`, yet leaves the old key in place. So typing "雾" and then "雾港" again is treated as the same search and skipped. Clearing `searchKeyWords` in that same non-autoFill branch is the smallest fix, and it matches the existing back-press behaviour. I'll update the comment to say that typing clears it too.

When the first page of books arrives, the handler sets `rvSearchResult.adapter = searchBookNew` and then calls `list.addAll(searchBookResult.books)` without emptying `list`. On a first search this is fine, because typing has already cleared it. A pull-to-refresh asks for page one again, though, and the books get appended to whatever is already loaded, so the count grows instead of resetting. Clearing `list` just before `addAll` in that branch fixes it. I'd rather put it at the point of use than chase every path that can reach page one.

Both places that start a new book search from a tapped word set `page = 1` and call `searchBookNew`, but neither turns loading back on. If an earlier search reached its last page and `srlSearchBook` had load-more disabled (probably done where "no more data" is handled), the new search inherits that. I'll call `setEnableLoadMore(true)` before the request in both places.

The `GUSYOUSEARCH` branch reads `list[0].bookId`. The comment assumes page one is already in `list`, which holds only while the user stays on the results. If back or typing empties `list` before the reply lands, `list[0]` throws. Requiring `list.isNotEmpty()` drops that stale reply. The else-if chain simply falls through, which seems right, since the row no longer has anything to attach to.

Tests should cover four things. Editing a word and searching it again returns results with `searchBookNew` as the adapter. A tapped suggestion can load a further page. A pull refresh leaves exactly one page in `list` and can still load more afterwards. A late recommendation reply after clearing does not crash.